The folded-model overlap export in the fold screen passes a bare 2.0f where the renderer expects a line half width in pixels. The call site and the parameter names hide what the value means, and the number can't be tuned in one shared place with the other line widths.

In FoldCpFragment the call to export the overlap image passes a literal 2.0f after the flip and shadow preferences and before the front colour. Down the chain, ExporterImage.getFoldedModelOverlap and OffscreenGLRendererFmOverlap call that argument polygonOffsetUnit. The value actually goes into GLCompositePolygonShadow's constructor, and it is used as a line half width. OffscreenGLRendererCp has the same problem with a parameter named pointSize. So I'm renaming those parameters to lineHalfWidthPx and moving the literal into a named pixel constant in Constant, next to the existing LINE_HALF_WIDTH_* values.

The constant must stay 2.0f so the exported images look the same as before. It has to be a pixel value, not a dp one, because this is offscreen rendering. Any other callers of getFoldedModelOverlap probably need the same check. A test should confirm the fragment passes exactly the constant and that the overlap bitmap output is unchanged.